The calendar's event model names its lists after how they look on screen: "red", "purple" and "highlighted" days, plus a bare "dates". Anyone reading the calendar day cell code has to already know that red means period days, the highlighted set means fertile days, purple means ovulation days, and the plain list means dates that carry an event. We want these lists named for what they represent, and every place that reads them updated to match. The calendar must keep showing exactly the same colours, shades and precedence for every day.

Today the day cell in `CalendarAdapter` runs four scans over `calendarEvents`, and each scan compares the cell's date with a list entry as "dd MMM yyyy" strings. The first scan walks `dates` and sets the deep red circle. The second walks `redDays` and picks deep red when `diff + 1 <= 0` or the entry is today, and the light shade otherwise. The third walks `highlightedDays` with the same rule. The fourth walks `purpleDays` and uses the item's `isHighlighted` to choose between deep purple and normal purple. Because each later match overwrites the background, the order of the scans decides which colour wins.

The problem is naming, not behaviour. Names like `redDays` and `purpleDays` describe styling, so the adapter's logic only makes sense if you already know the colour scheme. It also ties the data model to one visual design. I am renaming the `CalendarEventsModel` lists after their meaning: event dates, period days, fertile days and ovulation days. This adapter is one of the readers, so its four loops have to follow. I am keeping the drawables named by colour, because those really are visual assets. That way the code reads as "ovulation days get the purple circle", which is the mapping we want to be visible.

I considered keeping the old names and adding comments that explain each colour. The comment already at the top of the scans partly does that. But comments drift, and the same lists are read in other places, such as `EditPeriodDetailsFragment`, which gathers every model's dates. A rename that the compiler enforces across all readers is more dependable than documentation spread over files. The per-day flag follows the same idea. `DalnoLorViewModel` sets the first day's flag when it builds `CalendarDaysModel` entries, and it should use the same `isHighlighted` name that the adapter reads on ovulation days, not a separate `highlighted` spelling.

Behaviour has to stay identical, so I am leaving the loop bodies alone apart from the field access. The order of the scans stays, so an ovulation day still beats a fertile day, which beats a period day, which beats a plain event date. The `diff + 1 <= 0` comparison and the separate "is it today" string check stay exactly as they are. I am also not switching to a map lookup or changing how dates are compared. Mixing a behavioural change into a rename would make any regression hard to trace. I don't plan any clean-up of the repeated `formatDate` calls either.

Every other reader of these fields has to move in the same step. The edit-period fragment's `addAll` of the event dates is one. The view model that fills the period list and sets the first-day flag is another. Anything that serialises or fills `CalendarEventsModel` probably also needs a look. If the fields are mapped from JSON or stored under their old names, renaming the Java fields alone could quietly leave the lists empty. I need to check how the model is filled before I call this done.

A test should render cells for a month where the sets overlap and pin down the precedence. A day that is in both the fertile and ovulation lists must get a purple circle. A period day after today must get the light shade. A period day today must get the deep shade. Ovulation days must get deep or normal purple according to `isHighlighted`. The test should also confirm that the lists still come back non-empty after the model is filled, which catches any mapping that still uses the old names.